ComposeLambda2's dispatch still carries a tag 3 branch that draws a list header title from a TitleHolder and HeaderScope. Nothing constructs ComposeLambda2 with tag 3, so the branch is dead. The screen dispatchers should hold only cases that are reachable, so they stay readable and actually build, without losing that code.

Today the `when (caseIndex)` in ComposeLambda2 has a `3 ->` branch. It casts the captured target to TitleHolder and the first argument to HeaderScope. When `composer.shouldRun` passes, it renders `holder.item.title` (or an empty string) through TextComposables.text, using the header text colour and the caption typography; otherwise it skips the group. Those types appear to exist nowhere in the project. No caller builds the lambda with tag 3, so the branch is unreachable, and it probably keeps the dispatcher from compiling.

I'd rather park the branch verbatim in this file, behind a short note explaining why, than delete it outright. That keeps it recoverable, and it is how SwitchedComposeLambda's case 7 card is being handled. A `when` arm sitting at top level won't compile, so this file itself still needs a look. Once tag 3 is gone, other indices between 0 and 12 still dispatch to their own branches. Anything outside 0..12 falls through to the scaled-layout branch. A test should confirm that the live tags, such as 5, still render as before.